The order panel's test helpers have no way to check whether the payments view is open. The payment prompt opens the payment card, and a test needs to be able to ask whether that card is expanded, meaning currently visible, after the prompt is triggered. Without that, payment flows cannot be checked.

This file holds private helpers for driving order panel dialogs and buttons: services dialogs, showing a DialogFragment, and preparing the action button with a transition. Nothing here reaches the payment card or reports whether it is showing. The binding class has no field for that card. It only gains a scrollButton field, which it looks up by id from the root. So I add a private extension on FragmentOrderPanelBinding that finds com.pyaterochka.client.R.id.paymentCard the same way, plus a View.isExpanded() that treats VISIBLE as expanded.

I look the card up from the root instead of adding another generated field, so the binding class stays small. "Expanded" means exactly VISIBLE, so both GONE and INVISIBLE count as collapsed. findViewById can return null if the id is missing from the layout. I still need to check that paymentCard exists in the order panel layout. A test should confirm that isExpanded is true after the payment prompt opens and false before it does.